The chat screen has no single way to show the options for one message or conversation. Callers have to clear the menu, bind the delete-enabled options and let each option prepare itself for the media, in that order, on their own. If they miss a step, stale or duplicate entries stay in the menu. The screen also needs a plain way to take those options away again. The stream helper calls used here and in the adapters and media model have unclear, overloaded names that make this menu code hard to follow and extend, so they should read plainly.

Right now `ConversationMenu` builds its menus through chains like `g_2.a(conversations).a(filter).a(binder)`. Every step is a method called `a`, so I cannot tell a filter from a terminal for-each without checking the argument types. `findConversation` ends with `.i()` and hands back an `f_2`. Elsewhere `.h()` appears in the same spot, and judging by how callers use the results, these are probably "last match" and "first match". I am replacing the chains with the annimon `Stream` and `Optional` forms, using `filter`, `forEach`, `findLast`, `findFirst`, `ifPresent` and `map`. That keeps each pipeline's meaning and makes it readable. Since `findConversation`'s return type changes to `Optional<ChatMenu>`, every caller must switch from `f_2`'s methods. `ChatAdapter`, `ConversationsAdapter` and `MediaItem` move over the same way. `MediaItem` also calls `IdGenerator.isNullOrEmpty` now, so I need to check that helper exists under that name.

For the chat screen I am adding a method that shows one conversation's options. It clears the menu first, then calls the existing `bindOtherMenu`, then `bindItem` with the `MessageMedia`. A matching hide method just clears the menu. I reuse the two bind methods rather than writing a new filtered stream, so the delete-enabled filter lives in one place. Clearing first matters because binding adds items without checking what is already there, so a second show would otherwise duplicate entries. Binding has to come before preparing, so each option's item already exists when it prepares for the media. `bindItem` still runs over every option, not only the delete-enabled ones, so options that were not bound need to cope with preparing a menu that lacks their item. That needs a look.

Tests should check four things. After a show, the menu holds only delete-enabled options. Showing twice leaves no duplicates. A hide leaves the menu empty. `findConversation` returns the last option with the given item id, or an empty `Optional` when none matches.